Callers outside the floating ball widget have no way to stop its scheduled auto-hide, so the ball can collapse while another screen is still using it. The ball should also read user info from the same shared user info store the rest of the code uses.

FloatBall already manages its own auto-hide timer, and cancelHideTask is an internal helper that callers outside the widget cannot reach. Code such as the menu flow or page transitions that wants the ball to stay put has nothing to call. I'm giving FloatBall a small public method that only delegates to cancelHideTask. That keeps the timer logic in one place instead of exposing the Runnable or the handler. Calling it when no hide is scheduled should do nothing, so it is probably safe to call more than once. A test should check that the ball does not hide after the delay once the method has been called.

Separately, the other files are moving their user info access to app.database.helper.UserInfoStore. This file still imports the store from app.sdk.core.main.platform.store, so I'm changing that import to match. The methods it calls on the store need a check to confirm they exist in the new class.